The permission service code has some small readability noise: redundant parentheses around `new HashSet<>()` arguments, and a temporary `matchResult` variable that only exists to be returned. I want this cleaned up so the code reads plainly, with no change in behaviour.

In `PermissionService`, the field-control rule setup wraps `new HashSet<>()` in an extra pair of parentheses for `setCanNotReadFields` and `setCanNotWriteFields`. Those parentheses do nothing. Further down, the single-primary-key match stores `matchDataRuleMap.values().iterator().next()` in a local `Boolean matchResult` and then returns it on the next line. I'll drop the parentheses and return the iterator's first value directly. The same return-the-expression cleanup is being applied to a few result classes, and `GrpRefInfo.hashCode` loses its explicit array in favour of varargs.

Behaviour has to stay exactly the same. The returned `Boolean` is still the boxed value, so a null value in the map still comes back as null, and `{7L: false}` still yields `Boolean.FALSE`. The empty-map early return of `Boolean.TRUE` stays as it is.

The existing comments explain those edge cases, so they stay above the return. Existing tests for the match method should still pass unchanged: TRUE on an empty map, and FALSE or null passed through.